Feature screens still call the toast helper `ToastUtils2` from `com.telnonia.baselib.utils` to show their messages. This screen is one of them, and so are several others across the app. All of these callers should use the standard `ToastUtils` helper in the same package. Toasts then go through one utility, and the duplicate helper can eventually be retired without breaking these screens.

In this activity, `ToastUtils2` is called in three places. `showCustomToast` warns when a new pick would take scheduled plus in-cart users past the daily cap of six. `showShortToast` says "您还未选择用户" when save is pressed with an empty cart. `showCustomToast` says "添加成功" in the success callback before `setResult(RESULT_OK)` and `finish()`. The fix is to swap the import and these call sites to `ToastUtils`. Method names, message text and control flow stay exactly as they are.

I am not keeping a facade or alias in `ToastUtils2`. The aim is for callers to stop depending on it, and the same mechanical swap is going into the guidance, community, food-selection and disease/family-history screens. Before that, I still need to confirm that `ToastUtils` exposes static `showCustomToast(String)` and `showShortToast(String)` with the same behavior. If it does not, custom toasts could look different, or the change will not compile. Other utilities with the "2" suffix, such as `ScreenUtils2`, are left untouched here. A compile check across all modules, plus a search for any remaining `ToastUtils2` import, is the main verification. Manually, checking the three messages on this screen, especially that the cap check still blocks the seventh selection and that unselecting still works, would pin the behavior down.